The shared recycler holder helpers now expose a different API: a generic bind method whose type parameter is no longer bound to Any, view show/hide helpers called on the view itself, and context obtained through getContext(). The listing-share holder no longer matches this and fails to build. It needs to follow the new conventions while keeping selection display and the selected-listings accessor working as they do now.

Today ListingShareHolder overrides bindToHolder with `<T : Any>` and calls showView(view) and hideView(view) as if they were holder methods. The sibling contact holders are moving to `view.showView()` / `view.hideView()` and `getContext()`, which suggests the base holder and the view helpers have probably changed shape. The override signature must match the base exactly, so I drop the Any bound rather than adding a bridging overload. I switch the tick and top-item toggles to the extension form instead of keeping local wrappers, so every holder reads the same way. The bind logic itself stays as it is. The top item is visible only at layoutPosition 0. Selection is matched by listingId. Both branches still set the tick visibility and card colour, so a recycled row never keeps stale state.

I also turn getSelectedListing() into a `selectedListing` property with a getter that still returns the live listingForShare list, not a copy. From Java the getter name is unchanged. Kotlin callers that call getSelectedListing() will stop compiling, though, so I need to find and update them. A test should bind a row whose listingId is in the selection and check that the tick is visible with the light_blue_100 card. It should then rebind the same holder with an unselected item and check the tick is hidden and the card is white.